The parameter of updateGlobalScore in PlayerController is called bonusChain, but it is really just the number of points to add. The Javadoc even has to apologise for the name. It should be named for what it holds, so callers and readers are not misled.

Right now updateGlobalScore(int bonusChain) adds bonusChain to score. It then passes the same value to challengeManager.onPointsEarned, dailyMissionsManager.onPointsEarned and each observer's onScoreIncreased. The new total goes to both onScoreReached calls. The Javadoc admits that, despite the name, the argument is just the points added. The caveat only exists because the name is wrong. I'll rename the parameter to points at every use in the body and cut the "despite its name" sentence. I'll keep the note that the total is updated first, because it still describes a real ordering guarantee.

A parameter name doesn't affect callers in Java, so nothing else needs to change and behaviour stays the same. The same cleanup applies to collectBomb in EntitiesContainer, where rightStack accepts any of the lists and also carries an apologetic comment. No new test is needed. Any existing test that checks score and the onPointsEarned and onScoreIncreased values should keep passing unchanged.